When a second payment transaction is sent to the USB PIN terminal while the first is still waiting for its reply, the two replies get mixed up. Part of one reply can go to the wrong wait, one transaction can be reported with the other's answer, or a late "timeout" can replace a good reply. Also, when sending or building the transaction fails, polling still says there is simply no reply yet. Each transaction should get only its own reply, and a send or build failure should show up as an error in getLastResponse.

Today each sendTransaction writes the request and then starts a fresh reader thread in receiveResponse. That thread loops on the read endpoint for a window of about 60 s and writes into lastMessage. Nothing tracks or stops that thread. A second call therefore leaves the first reader running next to the new one. Both pull from the same endpoint, so the bytes of the second reply can be split between them, or the old reader can take the new reply as its own. If the old reader's window then runs out, it writes "Timeout ao aguardar resposta do terminal" over whatever the new one stored. lastMessage is also a plain static that one thread writes and another polls, so I make it volatile.

I keep a static reference to the reader. Before a new request goes out, if that reader is still alive, I interrupt it and join it. Then I drain the endpoint with short 50 ms bulk transfers until nothing comes back, so bytes left from the old reply are not read as the start of the new one. I considered one long-lived reader, or tagging replies, but the protocol gives me no way to match a reply to its request, and stop-then-start fits the current design with little change. The join has no timeout. I rely on the read loop exiting at its next sleep when it is interrupted, and without writing the timeout message. I still need to check that its interrupt handling really returns rather than continuing. If the caller itself is interrupted during the join, I restore its interrupt flag.

When bulkTransfer fails, or an exception happens while building the request, I now set lastMessage to an error text, so a poll does not keep returning "sem resposta". A test should send two transactions back to back, with the terminal answering only the second. It should check that getLastResponse returns exactly the second reply and is not later overwritten by a timeout. Another test should check the failure message when the send fails.